Several names in the game are misleading and keep tripping people up. The canvas method called "resume" actually starts a whole new game, while the one called "new game" only restarts the current stage. The menu's flag that picks between them and the per-stage arrays also have vague names. Everything should be named for what it does, with gameplay and saved games behaving exactly as now.

In the midlet, screen 100 checks inBattle: when it is true it calls game.resumeGame(), otherwise game.newGame(). The help screens set it: 1001 makes it true, and 1002 through 1004 make it false. In GameCanvas the comments already describe the real behaviour. resumeGame resets stage to 1, score to 0, lives to 3 and combo, clears every stage flag, then calls newGame. newGame restarts only the current stage and keeps score and lives. So the names say the opposite of what the methods do, and inBattle reads like combat state when it really means "begin from the first level". I'm renaming them to startNewGame, startStage and firstLevel. I'm keeping the boolean rather than reworking the screen flow, because this is purely a naming fix.

The same cleanup covers levelBytes, the number of opponents to beat in each stage, which becomes opponentsPerStage, and flags, the stages already cleared, which becomes clearedStages. SaveManager writes and reads these arrays by position, so the saved data layout stays the same and older saves still load. Every reference has to follow the rename: the hit counting, stageCleared, the Congratulations/Game Over text, SaveManager, and GameCanvasTest. The test should still play through all four stages to "Congratulations" with clearedStages[3] true, and reach "Game Over" with it false.